The change-password fragment in the menu package refers to its layout, container and views only by raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently break whenever the generated resource table shifts. These lookups should use the named resource references, so the code is readable and keeps working after resources are added or reordered.

Right now ChangePasswordFragment2 returns bare integers from getContainerId and getLayoutId and passes bare integers to findView for the name, email and password inputs, the save button and the change-password button. These are generated resource values copied in as literals. They only match while the resource table stays exactly as it is. Adding or removing any resource can make them point at the wrong view or layout, and this fails only at runtime. The sibling fragments and the two-step auth activity have the same problem, and I'm converting them all the same way.

I'll import dk.telsazo.R and use R.id.content, R.layout.fragment_profile, R.id.username, R.id.first_name, R.id.last_name, R.id.update and R.id.change_password_button. Keeping constants somewhere local would just move the fragility elsewhere, so that's not an option. Two mappings look odd: emailInput is bound to first_name and passwordInput to last_name. That matches what the code already does, since those inputs are filled from getFirstName and getLastName. I'm keeping the behaviour unchanged and not renaming fields here. I still need to check that every named ID exists in fragment_profile and that the import doesn't clash with an existing R import in the file. CustomerDetailFragment had that kind of clash, which is why it uses the fully qualified dk.telsazo.R. The test to pin down is that the fragment inflates and each findView call returns a non-null view of the expected type.